AbstractMapPoisSearchableActivity asks subclasses for their view model through an abstract getter function. That clashes with Kotlin subclasses, which already expose a `viewModel` property and read it directly, as TripDestinationMainMapActivity does. The base class should take the view model as an abstract property, so a subclass supplies one declaration instead of a property plus a getter.

Today AbstractMapPoisSearchableActivity declares `abstract fun getViewModel(): MainMapPoisSearchableViewModel`. In onCreate, after super.onCreate, it calls that function to build MapPoisSearchableUiComponent along with coachmarkManager, conditionManager and bookmarkViewModel. Subclasses such as TripDestinationMainMapActivity use `viewModel.selectedMapCategory` directly. So they probably keep a property and also override the getter, which is the getter-style API that the sibling edits are also replacing. I'm changing the abstract member to `abstract val viewModel: MainMapPoisSearchableViewModel` and passing `viewModel` to the component. I'm not keeping both forms: in Kotlin, a `val viewModel` and a `fun getViewModel()` of the same type clash on the JVM signature.

Every subclass then has to turn its `override fun getViewModel()` into an `override val viewModel`, typed as MainMapPoisSearchableViewModel or a subtype. One edge case matters. The property is read during onCreate, so if an override is backed by `by viewModels()` it stays lazy and is ready by then. An eagerly initialised field set later would not be. A test should check that the UI component receives the subclass's view model instance.